On the passport step of identification, a photo taken or picked through the photo picker does not reliably reach the passport view model. The same wiring is wrong on the ID card step. The captured document photo should be delivered to the right handler so the user can continue.

Today IdentificationPassportFragment calls photoPickerOptions.show with the request key "PASSPORT_PHOTO_REQUEST_KEY", then PassportSubscriberLambda(this, 2), then ActionFunctionAdapter(10, createViewModel()) in the last slot. The ID card fragment has the same kind of mix-up: its last two arguments are a ReferenceAdapter and an ActionFunctionAdapter in swapped order, and that gets corrected alongside this. My reading is that the last slot of show expects a ReferenceAdapter-style reference to a view model function. An ActionFunctionAdapter there probably hands the result to the wrong callback shape, so the photo never reaches the view model as intended.

The fix is to pass ReferenceAdapter(10, createViewModel()) in that slot and import app.ticketdetails.ReferenceAdapter. I keep the case number and PassportSubscriberLambda as they are. Reordering the arguments instead does not fit here, because the third slot is the passport-specific lambda. I still need to confirm that ReferenceAdapter's case 10 dispatches to the passport view model's photo handler, since the case numbers are unclear to me. The photo screen's take button is also changing, so that the camera actually writes a shot before it is treated as captured. A test should check that both picking and capturing on the passport step reach the view model exactly once.